The billing manager is hard to read and maintain because its log calls and one purchase-flow setter go through short, unclear names such as `k.a.a.a`, `k.a.a.c`, `k.a.a.h` and `purchaseParams.b(oldSku)`. Nobody can tell at a glance which log level a message uses, or what the builder call does. The file should use the project's normal logging library and the billing builder's named methods, as the neighbouring presenter and experiment classes now do. Messages, their levels as currently used, and the purchase flow's behaviour should stay as they are.

Today every log statement in BillingManager calls a static method on `k.a.a` with a one-letter name. Across the class three of them are used. `a` carries informational lines such as "Launching in-app purchase flow", "Query inventory was successful." and the setup response code. `c` carries most failure branches: the billing response codes in `launchPurchaseFlow`, unknown result codes in `onPurchasesUpdated`, query errors, and "Billing client not ready". `h` is used once, in `handleInventory`, when the client is null or the result code is bad. The purchase flow also sets the SKU being replaced through `purchaseParams.b(oldSku)`, which says nothing about its purpose.

The cause is only readability. These calls do work, but a reader cannot tell the log level or what the builder call does without looking somewhere else. The sibling classes I'm touching at the same time, BaseExperimentProvider, BasePresenter and FirebaseExperimentProvider, are moving to `timber.log.Timber` and to the real RxJava and Firebase method names. BillingManager should match them so the codebase reads the same way throughout.

I'll import `timber.log.Timber` and map each call by how the class already uses it. `a` becomes `Timber.d`, `c` becomes `Timber.e`, and the single `h` becomes `Timber.w`. That keeps each message at the level it sits at now. I won't re-grade messages by severity. "Billing: user canceled" arguably isn't an error, but that is a separate decision, and changing levels here would mix a behaviour change into a readability change. For the builder, `b(oldSku)` becomes `setOldSku(oldSku)` on the `BillingFlowParams` builder. It sits beside the existing `setSkuDetails` call, so the flow parameters are built the same way. I could wrap the logger in a small project-level helper, but the other classes call Timber directly, so a helper would only add indirection.

The argument shapes need care. Several messages are printf-style with `%s` and `%d` and pass nullable values like `result?.responseCode` or `resultInapp?.responseCode`. Timber passes these through to string formatting, so a null should probably render as "null" rather than throw, but that is worth confirming for `%d`. Other messages use Kotlin string templates such as `$responseCode` with no format arguments. With no arguments Timber should log them as-is, so a stray percent sign in a template is unlikely to matter. None of the existing messages contain one. The multi-line `Timber.w` call in `handleInventory` keeps its argument on the next line, unchanged.

Outside this file, the Timber dependency needs to be on the module's classpath, and a tree needs planting somewhere at startup for any output to appear. Both still need a look, since the old `k.a.a` calls may have gone through their own setup. I should also check whether anything else in the project still calls `k.a.a` or the builder's short name, so those can follow the same pattern. Nothing about the `when` branches on response codes, the Toast texts, or the `billingStore.clear()` path changes.

A test should pin down two things. One is that a launched purchase flow hands the old SKU to the params builder unchanged, including when it is null. The other is that logging goes through Timber at the expected levels. Planting a recording tree in a unit test would let me assert, for example, that an unknown result code in `onPurchasesUpdated` logs at error level with its message, and that a bad inventory result logs at warning level.